The convenience constructor of RewardedAd wraps every ServiceLocator.instance access in an explicit cast to ServiceLocator, and InterstitialAd does the same. The casts add noise. The constructors should read cleanly and keep behaving as they do now.

Right now the short RewardedAd constructor passes four dependencies to the full constructor. They are the ad unit loader, the executor service, the analytics reporter and the event reporter. Each is fetched as ((ServiceLocator) ServiceLocator.instance).getX(). If instance is already declared as ServiceLocator, each cast is a no-op and only hurts readability. I still need to check the field's declared type. If it is a broader type, dropping the casts would break compilation unless that declaration changes too.

I can't pull the locator into a local variable first, because this(...) must be the first statement. A static helper would work but is heavier than the problem warrants, so I'll just drop the casts. InterstitialAd gets the same edit so the two classes stay consistent. Runtime behaviour is unchanged: a null instance throws the same NullPointerException with or without the cast. A successful compile plus the existing construction tests for both ad types should be enough to confirm this.